Loyalty card types cannot tell the POS how many points a sale earns. Today, asking whether a sale should add points, or how many, throws an unsupported-operation error. Asking whether the type has a credit limit does the same. The card type also does not carry its per-product point rules or whether it uses a balance. Sales with a loyalty card should earn the right points without failing.

At present `computePointsToAdd` and `needToAddPoints` take an untyped argument and throw `UnsupportedOperationException`, and so does `hasCreditLimitAmount`. The class holds only the credit limit and price list data. It has nowhere to store which product sizes earn points, so nothing could compute them yet. I'm adding a serialized `pointsToAdd` list of `LoyaltyCardTypePoints` and a `useBalance` flag, both as optional elements so older XML still reads. The methods will take the document's `DocumentLines` instead of an Object. For each line, every rule whose product size id matches adds units times that rule's point value. I read that value from `getPointsToRedeem()`, which is the field the points entity offers. I sum as a double and round once at the end, so fractional units don't truncate line by line. `needToAddPoints` is simply "computed points are nonzero", which means returns with negative units can also trigger a deduction.

`hasCreditLimitAmount` treats null or a non-positive amount as no limit. The new fields need `ElementList`, `List` and `ArrayList` imports alongside the document imports. Tests should pin down several cases: no matching rules gives 0 and false, multiple lines and rules are summed, fractional units are rounded, a negative total makes `needToAddPoints` true, and a zero or null limit means no credit limit.